When someone logs in, resets a forgotten password or changes it, the app keeps the typed password as plain text. It sits in the "psw" entry of the WeiXiaoWang preferences and in the in-memory MyApplication.uPass. Only a derived digest should be kept. The change-password screen must still check the old password, including after the app restarts, because the password itself should not sit on the device.

At startup, MyApplication.onCreate reloads uid from "userid" and uPass from "psw". NewLoginActivity writes the raw text of et_user_psd into "psw" and, separately, a trimmed copy into uPass. NewForgetPswActivity and SetChangePasswordActivity assign the new text to uPass and persist it. SetChangePasswordActivity then compares the typed old password directly against uPass. Every one of these places has to switch together, or the comparison breaks. So I want a single static helper on MyApplication that every caller uses. It should run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, salted with a fixed prefix plus the current uid. It returns Base64 with NO_WRAP so the stored string has no line breaks. A GeneralSecurityException becomes an IllegalStateException, because there is no sensible fallback.

Because the salt reads the static uid, uid must already be set when each caller hashes. That probably holds at login and in the forget-password flow, but it still needs a look. The comparison on the change-password screen stays a plain equality, now between digests. Tests should pin down four things. "psw" must equal the digest after login, after a reset and after a change. After onCreate runs again, uPass must hold the digest. A refused change must leave the old digest in place. A password with symbols must still round-trip.